The location tracking manager computes a tracking interval from whichever load is active when it is created, then keeps that value for its whole lifetime. It goes stale as loads change, and each load's own interval is already checked on every tick. Remove this leftover state so the manager does not carry a misleading, frozen interval.

In the constructor, the `interval` field is set once. If `loadsInterface.hasActiveLoad()` and the active load `hasTrackingInterval()`, it becomes `trackingInterval * TIME_CONVERT_MINUTES_TO_MILIS`. Otherwise it becomes `INTERVAL_DEFAULT_TRACK_ACTIVE_LOAD`. The comment above it says the timer ticks at `TIMETASK_INTERVAL` and that each load's interval is checked on every tick. So this snapshot duplicates that per-tick logic, and it is wrong as soon as the active load changes or appears after construction. I could refresh the field whenever loads change instead. That would still leave two sources of truth, though, so I'd rather delete the field and the constructor block together.

Before deleting, I need to search the class for any remaining read of `interval`. If something still reads it, that code has to use the per-load value instead, or the class won't compile. The constants may become unused in this class, and I'll check whether anything else uses them. A test should confirm that tracking cadence follows the current load's `trackingInterval` and does not depend on what was active at construction.